The session-state fields used by the recording screen and the matching callbacks have vague names that say nothing about what they control. One boolean flag is toggled by the recording action, a second boolean is inverted for a callback, and there is a list with an index into it. Readers keep misreading which flag does what. The Wikidata result type and the descriptor-building helper are also misleadingly named. Everything should use names that describe what the values mean, with behaviour unchanged. The toggle, the cancel-on-selection check and the callbacks must work exactly as they do now.

In `DeferredAction.b()`, case 0 reads a `SessionFlags` value from `second`, negates its `active` field, and compares the result with the `active` field of `recordingViewModel.state`. If they differ, it retries until the flipped value is written over the latest state. It then rereads the state, looks up `currentIndex` in `items` through `p6.l_2.R`, and calls `cancelCurrent()` only when that lookup gives a non-null `LanguageItem`. Case 10 passes the negation of `SessionFlags.enabled` to a callback, and case 11 casts `second` to `WikidataItem`.

None of these names say what the values are. `active` is really whether continuous mode is on, `items` holds language items, `currentIndex` is the selected index, and `enabled` controls strict matching. The Wikidata type is a search result, not an item. I am renaming the fields in `SessionFlags` to `continuousMode`, `languageItems`, `selectedIndex` and `strictMatch`. `WikidataItem` becomes `WbSearchResult`, and `buildDescriptorWithKind` becomes `buildSerialDescriptorImpl`. This is a rename only: every comparison, negation and the null check keep their exact form, so the toggle and the cancel condition behave as before. I am not adding new accessors or keeping aliases for the old names, because two names for one field would make the confusion worse.

The `unit` local is currently typed `y_2`. I am widening it to `Object`, since `b()` returns `Object` and cases 10 and 11 return it. That is probably needed so the return type lines up with the other changed declarations; it does not change which value comes back. The import of `WikidataItem` is replaced to match case 11.

The renames ripple outward. `SessionFlags` itself, its constructor or copy calls, every reader of the four fields, the Wikidata result class and its users, and every caller of the descriptor helper all need updating in the same step, or the build breaks. The existing comments in case 0 and case 10 still use the old wording, such as "currentIndex" and "enabled flag", and may be worth revisiting. Tests should pin down three things. Toggling flips `continuousMode` relative to `second`'s value and writes nothing when the state already holds the target. `cancelCurrent()` fires only when `selectedIndex` points at an existing language item. Case 10 delivers the inverse of `strictMatch`.